The periodic EPG refresh runs in the background, but no test checks that running it actually fills the TV guide from the panel. We want a test covering that, so that a broken background refresh cannot leave the guide empty without anyone noticing.

The guide tests today only exercise navigation, for example stepping the header forward a day with DPAD_RIGHT. Nothing drives EpgRefreshWorker, which is what WorkManager runs on a schedule to pull the panel's EPG into the cache. I want a test that calls the worker the way WorkManager does and then checks what it persisted. So I build WorkerParameters by hand. I use a direct executor for both the background executor and the task executor, empty input data, run attempt 1, and the default worker factory. The progress and foreground updaters throw, because the worker should never need them. I call doWork through offMain, since it probably does network and disk I/O that would be rejected on the main thread.

The test asserts that doWork returns Result.success(). It then reads GuideCacheStore(app) and finds the "US| Golf Live" channel. Finally it checks that TvGuideEpgManager.get for that channel includes a programme titled "Golf Live Today". That ties the worker's result to both the cached lineup and the EPG lookup the guide uses. The fixture panel probably already serves that listing, and I should confirm it does.